The navigation fragment has an import it probably no longer uses, and its comment in onStart recounts an earlier fix instead of saying what the code does now. Tidy both so the file reads cleanly, without changing how selection is restored.

In onStart, selectionState.position is set from the fragment arguments under POSITION, falling back to the current selectionState.position when there is no saved value or no arguments. The comment says onDestroyView saves the position, that -1 means nothing was selected, and that without a saved value the menu's own start stays. Those parts describe current behaviour and should stay. The parenthetical explains how a reset to -1 once made the main menu jump to Search and replace the Home pane after login. That is an account of a past fix, not a description of the code, so I am cutting the comment back to the behavioural sentences only.

The import of app.common.call looks unused. Before I drop it, I need to check that nothing in this file calls call, or the build will break. The other files changing alongside this one still need a look for the same kind of cleanup.

Nothing here changes at runtime. Any existing test should keep confirming two things: the menu keeps its own start when no position was saved, and a saved position is restored.